The currency-conversion listener stores its preferences and builds the converted earn string through helper calls such as `androidx.compose.ui.semantics.j.i` and `androidx.activity.b.l`. Their names say nothing about what they do. Rewrite these spots in plain, readable code that behaves the same, so a reader can see what gets written.

The listener reads the currency symbol and rate from `currencyInfo`. It stores the symbol under "total_emoney_currency" through `androidx.compose.ui.semantics.j.i(prefs, key, value)` and the rate under "user_currency_converter" with an ordinary `edit().putString().apply()`. It then saves "converted_earn_emoney" as the symbol followed by 50 divided by the parsed rate. The rate defaults to 1.0 when it is empty, and the text comes from `androidx.activity.b.l(symbol)`. The helpers are unclear. From how they are used, `j.i` probably does an edit, putString and apply, and `b.l` probably returns a StringBuilder started with the symbol. I should confirm both before replacing them.

I'll write these out the same way the rate line already does, so the calls match each other. `new StringBuilder(symbol)` throws if `symbol` is null, so I need to check whether `b.l` handled null in some other way. The same kind of cleanup happens in other classes too. A test should assert the three stored values for a given symbol and rate, including the empty-rate fallback.